Each radio station's PlaylistManager calls the shared playlist loader and the playlist expander by different method and field names: open/read/load, write/save, hasError/isFailed/hasFailed, lastModified/lastModifiedMillis/timestampMillis/timestamp, and getPlaylist/toPlaylist/build. The managers should all use one consistent set of names for the loader and expander operations. That way they compile against a single API and stay easy to compare and maintain, and the load, freshness-check, save and expand behaviour stays as it is now.

In this manager, the load path opens the file with loader.open and returns early if it is cancelled or hasFailed. It then computes the age as now minus loader.lastModifiedMillis. With a positive max age, a negative age or an age above that limit is treated as stale. Otherwise loader.read builds the playlist and the status becomes FRESH. Saving calls loader.write, and expansion finishes with getPlaylist() on the expander result. The sibling managers reach the same operations through other names, so the loader and expander types are probably being given one vocabulary: load for reading the file, timestamp for the modification time, createPlaylist for building the playlist, save for writing, and build on the expander result. hasFailed and isCancelled are already the agreed names here.

I'm mapping names one to one and deliberately leaving logic alone. The now timestamp is still taken before the load, the freshness condition and its handling of negative ages stay the same, and so does the ordering of setStatus and the AudioService notification. Once the old names are gone, any other callers need a look, including the files I haven't updated yet. A test should check that a file older than the max age gives STALE, that a fresh one gives FRESH with a playlist, that a max age of zero or less accepts any age, and that a save still sets SAVED.